On the creation publish screen, tapping the circle title tip does nothing. A user can only choose from the circles already listed in the adapter. Tapping it should open the full circle list, and the circle picked there should become the publish target. The title should update and the adapter's selection should reflect the choice, so a work can be published to any circle, not just the ones preloaded.

In CreationPublishActivity, mCircle is set only from the inline circleAdapter, and tv_circle_title_tips has no listener. The circle select screen (CircleSelectActivity) also gets reworked. Its item click now sets a RESULT_OK result carrying the picked CircleInfo under "circle_info" and finishes, instead of opening category works. WorksNavigator.openCircleSelect now takes an Activity and a request code and navigates via ARouter for result. So I wire tv_circle_title_tips to openCircleSelect(this, REQUEST_CIRCLE) with a new request code, kept separate from REQUEST_ACTIONS.

In onActivityResult I handle REQUEST_CIRCLE with RESULT_OK. If the extra is missing, I return early. The picked circle may match one already in circleAdapter.data by id. In that case I reuse that adapter instance, because the adapter's highlighting probably compares against mCircle by identity, and a fresh parcel copy wouldn't be highlighted. Otherwise I use the picked object. After that I update tv_circle_title and notify the adapter, the same way the inline click does. A cancelled picker leaves the current selection untouched. A test should check that picking a circle already in the list selects that exact adapter item, that picking an unlisted circle still sets the title, and that cancelling changes nothing.